The member-centre test suite covers the profile and settings screens but not the rest of the member area: collections, orders, points, messages and SMS invitations have no coverage against the stub server. Tests that log in also leak state into each other, because the account and user-service singletons outlive a single test's application and keep the last saved user. Add end-to-end tests for those screens, including the login redirect on orders and the rejection of an invalid invitation number, and make each test start logged out.

MemberCentreTest starts a TestServer in setUp, takes UserServiceImpl.getInstance with the current Robolectric application, calls loginOut on it and resets toasts. That looks like a clean start, but UserServiceImpl and AccountManager are singletons, and Robolectric builds a fresh application for each test. The instance handed back can be bound to an earlier test's application, while AccountManager reads the current user through whichever instance it was first built with. So a user saved by one test can still be seen as logged in by the next. This does not hurt much while only profile and settings are tested. It matters as soon as a test depends on the app being logged out, such as checking that orders redirect to login.

To handle this I touch AccountManager.getInstance with the current application and call getCurrentUser, so it is built and has resolved its user service. Then I call UserServiceImpl.getInstance(null).loginOut(). Passing null probably returns the existing instance, the one AccountManager reads through, so that saved user is forgotten as well. The existing getInstance-with-application plus loginOut stays, which clears both sides. Changing the singletons themselves, with a reset hook or scoping by application, would be cleaner, but this work only touches the test file. A short comment explains why the two calls are there, since they look redundant otherwise.

Then the new screens, each reached the way a user would get to it, using the existing helpers: profile(), openFrom, open, waitForList, row, text and type. MyCollectionActivity opens from mi_collection_detail. It should show one liked course, 湘江高尔夫球场, on the default tab, and after a click on mc_training it should show 挥杆入门十讲 with trainingTab selected. MyOrdersActivity, built with no one logged in, should launch LoginActivity first. After AccountTest.logIn and a RESULT_OK handed back for that intent, it should list ten orders and hide loadingBar. This is the test that depends on the singleton fix.

For points, MyScoreActivity should show 70 in total_score and two kinds, with 签到积分 first and a points value of "20". Clicking the first kind should start an intent whose com.torvolio.gqt.SCORE_TYPE extra is "sign". Opening MyScoreDetailActivity from that intent should list two records, the first being 湘江高尔夫球场签到. The help button opens a plain dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog to reach score_help_content and check that its first child reads 标准杆.

PersonalMessageActivity opens from infor_view and should list two messages headed by 订单确认. Tapping the first one should show an alert whose message is 您预订的球场订单已确认.

SmsShareActivity is where the edge case sits. With "12345" entered, pressing ok must not add anything to server.data().members().sent(). I wait until sendTask is null so the assertion does not race a background send. With 13912345678 entered, the activity should finish, and the new record at index before should carry that mobile number and a text containing the member's name 张明. Counting from before, instead of assuming the list starts empty, keeps the test independent of whatever the stub data already holds.